When the listen service broadcasts a chapter jump, the open reader does nothing. The page stays where it is and playback keeps running. Sending a "go to chapter" from the listen service should pause playback and move the reader to the next chapter, so listening and reading stay in step.

Today BookContentActivity never registers ChapterActionReceiver, so the service's toggle, chapter-go and preload broadcasts are never received. The receiver also refers to things that do not line up with the activity and page loader. It calls activity.scope where the activity exposes presenter, and it calls skipToNextChapter and reloadChapter. It also goes through odd accessors such as a0_2 and q_2.H for the playback-state value and the string check. I plan to register the receiver in onCreate, right after pageLoader exists, with a filter for ACTION_NOTIFICATION_TOGGLE, ACTION_CHAPTER_GO and ACTION_PRELOAD_DATA. I will unregister it in onDestroy, guarded against null. In the receiver I will switch to presenter.book, nextChapter, loadCurrentChapter, TalkServiceLauncher.start, playbackState.value and plain contains.

Ordering matters here. The receiver pauses the listen controller before it moves the page loader. If it returns early because listenController or presenter is null, nothing should happen. In ListenInReaderTest I will start listening and clear the recorded service actions. Then I will send ACTION_CHAPTER_GO with p1 = 1 and idle the main looper. The test should assert that chapterPos goes up by exactly one and that an ACTION_PAUSE reached the service.